The file-menu click listener in the shared-folder screen starts its share-link update and file deletion through helpers with unclear names, `d3.y_2.o` and `Q_2.g`, plus a bare trailing `3`. Nobody reading it can easily tell that these calls launch coroutines in the view model's scope, or with which context and start mode. The sharing and deletion behaviour must stay exactly as it is. The code should spell out what it does, matching the readable library calls now used across the related share screens.

Today both branches of `FileMenuClickListener` that talk to the view model go through `d3.y_2.o(Q_2.g(viewModel), null, task, 3)`. The comments already say the work runs in the view model scope, so `Q_2.g` is probably the view-model-scope accessor. `o` is probably a launch helper whose trailing `3` marks the context and start arguments as defaulted. The share path passes an `UpdateShareInfoCoroutine` whose result goes to `FileActionHandler` action 2. The delete path passes a `DeleteFileTask`. Neither name tells the reader this, and the magic `3` hides which parameters were left at their defaults.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the defaulted form used, so scheduling and lifetime stay the same. The deletion still outlives the activity because it stays tied to the view model, not to the activity. I'm using the view model scope, not the activity's lifecycle scope that the upload callback now uses, on purpose. That keeps the existing lifetime, and switching would change whether a delete survives the activity being closed. The null checks on `viewModel`, with `Intrinsics.throwUninitializedPropertyAccessException`, stay untouched. The imports change: drop `Q_2` and add `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The activity, the upload callback and the social submit listener are getting the same treatment, so the imports need to line up across them. It's worth checking that no other caller still depends on `Q_2` or `d3.y_2` before anyone removes those helpers. A test should pin down two things. Choosing share launches one coroutine in the view model scope that ends with action 2 receiving the URL. Choosing delete calls the delete task with the file's id.